Two of the capture test classes each carry their own private helper for polling the host until an event shows up, and the two behave differently. The stored-pictures tests poll a fixed number of times and return only the first event. The live-analysis tests wait for a given count of events until a time limit runs out, then return the whole list. I want a single shared way for any host test to wait for events, so the classes stop drifting apart and new tests don't copy the loop a third time.

In StoredPicturesTest, the private waitFor(String) loops 600 times. Each time it checks host.events(event), returns the first entry if there is one, and otherwise calls host.runFor(100). If nothing arrives it throws an AssertionError naming the event. LiveAnalysisTest has a private waitFor(event, count, ms) with a wall-clock deadline. It returns host.events(event) once the list reaches count or time runs out. The count-and-deadline form covers the single-event case, so I'm keeping that one and moving it up into HostTest, which both classes extend and which already owns host. Both copies then go away. StoredPicturesTest drops its java.util.List import, and HostTest gains that import instead.

The two OCR-extended call sites in StoredPicturesTest become waitFor("DocScanner.ocrExtended", 1, 60_000).get(0). Sixty seconds roughly matches the old 600 × 100 ms. The old bound counted iterations, though, so if runFor takes longer than its nominal time, the new deadline can end sooner than the old loop did. That seems acceptable for a test timeout.

One edge case changes. When no event arrives, the shared helper returns an empty list rather than throwing, so get(0) fails with an index exception instead of "no DocScanner.ocrExtended". The failure is still a test failure, just a less descriptive one. I'll accept that rather than add a separate single-event variant. LiveAnalysisTest's calls should compile unchanged against the inherited method. Its List import probably stays because it still uses the type, but that needs a look. The existing OCR and live-analysis tests passing again is the check that matters here.